The Kinesis order consumer only ever reads the first shard of the service-request stream. On a stream with more than one shard, orders that land on the other shards are never ingested. The resume position is also kept under one cache key for the whole stream, so it cannot describe more than one shard. Every shard should be read, and each should resume after its own last processed record. Payloads should be decoded as UTF-8 whatever the platform default is. A record that fails to process should be logged as an error, not lost at debug level.

Today the consumer takes `initialShardIterators.get(0)` and never looks at any other iterator. Its loop reads `getSeqFromCache()`, and when that returns something it asks for an `AFTER_SEQUENCE_NUMBER` iterator on `initialShardData.get(0)`. After each record it calls `storeSeqCache` with the sequence number under the single `kinesis_seq_key`. Sequence numbers are only meaningful within one shard. So even if I simply iterated the other shards, a single key would mix positions: one shard would try to resume from another shard's number. The root cause is therefore twofold. Only one shard is read, and the stored position has no shard identity.

I want to keep the existing polling shape rather than move this class onto the worker-based `IRecordProcessor` path that the project already uses elsewhere. That would be a much larger rework of startup and shutdown. Instead I keep one iterator per shard in an array built from `initialShardIterators`. I track a `shard` index and advance it round-robin at the end of every loop pass, including passes where the try block caught an exception, so one failing shard cannot stall the rest. Each pass looks up the shard id from `initialShardData.get(shard)`. It reads and writes the cache under `kinesis_seq_key + "_" + shardId` and uses that same id in the `GetShardIteratorRequest`. The next iterator goes back into that shard's slot in the array. `storeSeqCache` and `getSeqFromCache` take the shard id, and the returned key includes the suffix. The initial read of the cache before the loop is pointless now, because the loop reads the right key itself, so it can start empty.

There are some edge cases. The unsuffixed key that existing deployments have written will no longer be read. After rollout each shard starts from whatever its initial iterator type gives, so ingestion may replay or skip records once. That is probably acceptable, but worth stating. Round-robin means each shard is polled less often as the shard count grows, and any fixed pause in the loop now applies per shard rather than per stream. I also need to check what happens when a shard closes and `getNextShardIterator()` comes back null. That slot would then fail on every turn and only be logged. The index advance keeps the others moving, but this probably deserves a follow-up.

Decoding with `new String(array())` depends on the JVM default charset. The producer is being switched to encode with UTF-8 explicitly, so the consumer must decode with `StandardCharsets.UTF_8` to match. The per-record catch currently logs "Could not decode message" at debug with no exception. That hides real ingestion failures, so I'm raising it to error with the sequence number and the throwable. When `isRunning` goes false the loop exits, and the client should be shut down there rather than left open. The producer is likewise shutting its client down after use.

Related hygiene in the same area is changing alongside this, and I don't need to touch any of it here. The worker processor gains checkpointing, the producer throws when records fail, and the Azure producer guards against a null instance.

The test should create the stream with two shards and put records so that both shards hold data. It should cache a sequence number per shard under the suffixed key, then start the consumer through the servlet. It should assert that only the records after each shard's cached position are ingested, on both shards, and that ingestion stops once the servlet is destroyed. Non-ASCII content in a payload would also pin the UTF-8 decoding.